A call-only app that never logs into the room engine finds the engine has no application context, so call features that need one fail. Tests get around this by setting the context by hand in their setup. The engine should find the running application's context by itself when no login has supplied one, and the test workaround should go.

Today ContextProvider.getApplicationContext just returns sApplicationContext, and that is set only when the room engine logs in. A call app need not make that login, so the value stays null. CallStoresTest works around this in setUp by calling ContextProvider.setContext with RuntimeEnvironment.getApplication(). A real call-only app has no such hook. I could add an explicit setter to the call path, but every caller would have to remember it. So the lazy fallback belongs in the getter itself. When the field is null, it asks android.app.ActivityThread.currentApplication through reflection and caches the result.

If reflection fails with a ReflectiveOperationException, the getter returns null, the same as today, and leaves the field unset so a later call can try again. A context set by login still wins, since the lookup runs only when the field is null. In the test I drop the setContext call along with its ContextProvider and RuntimeEnvironment imports. The call-store jobs then show that the engine finds the context on its own, since Robolectric's application should be what currentApplication returns.